When a single datastore is selected, getAreAllDatastoresNfs reports it as NFS without checking, so non-NFS datastores are treated as NFS. Every selection, single or multiple, should be checked against the data service. The result should have one entry per reference passed in.

Right now getAreAllDatastoresNfs has a shortcut: when dsRefs holds exactly one reference, it returns a singleton TRUE and never queries _queryService. That is wrong for a lone VMFS or vSAN datastore, which is then reported as NFS. For two or more references, the code runs one select on DATASTORE_TYPE_PROPERTY, folds the types into areAllNfs, and builds the list with booleanListResult sized by resourceItems.size(). If the service returns fewer items than requested, the list comes back shorter than the input, which a caller probably does not expect.

I'll drop the size-one branch and let every non-empty collection go through the same query path. I'll keep the braces as a plain block so the body does not need re-indenting. I'll size the result by dsRefs.size() so it always matches the input. Tests should pin down that a single non-NFS datastore yields FALSE, a single NFS datastore yields TRUE, and the list length equals the number of references even when fewer items come back. What happens when the query throws still needs a look in the catch block.